The in-game battery indicator does not follow the device's real charge. The level that Lua reads through getBattery is never refreshed from the system, so players see a wrong or stale percentage. The value should be the actual battery percentage, kept current while the game runs, and it should stop being tracked once the activity is destroyed.

The activity has a `battery` field, and getBattery probably hands it to the Lua side. Nothing in the activity writes the device's charge into that field, so whatever getBattery returns never follows the real battery. I will hold a BroadcastReceiver in the activity that listens for Intent.ACTION_BATTERY_CHANGED. On each broadcast it stores EXTRA_LEVEL × 100 / EXTRA_SCALE, so devices whose scale is not 100 still give a true percent. The division is integer, so the result truncates. If the scale extra is missing, it falls back to 100 so the raw level is used as is. If the level extra is missing, it falls back to 0.

This broadcast is sticky, so registering at the end of onCreate delivers the current state at once rather than waiting for the next change. I could instead query the sticky intent each time getBattery is called. I prefer a receiver that keeps the field up to date, because the getter may be static and has no Context at hand. The receiver must be unregistered in onDestroy, beside the orientation listener teardown and before super.onDestroy, so the activity does not leak it. A test should send a battery broadcast with a given level and scale, for example level 50 and scale 200, and check that getBattery reports 25. It should also check that a later broadcast updates the value.